Transactions whose description is "برداشت بابت کارمزد" (a withdrawal for a fee) are shown as ordinary withdrawals, with the generic "برداشت وجه" label and colour, instead of as fee charges. They should be recognised as fee withdrawals, with their own "کارمزد" label, colour and category, so that users' spending breakdowns are correct.

In TransactionType, WITHDRAWAL has the title "برداشت". It is declared well before WITHDRAWAL_FOR_WAGE, whose title "برداشت بابت کارمزد" begins with that same word. The enum already places the more specific BILL_PAYMENT ahead of the general BILL, which suggests that whatever resolves a type from transaction text probably walks values() in declaration order and takes the first title that matches by prefix or containment. If so, WITHDRAWAL always wins, and the fee type can never be reached. The cleanest fix is to declare WITHDRAWAL_FOR_WAGE directly above WITHDRAWAL, keeping to the specific-before-general pattern. Rewriting the matcher to pick the longest match would also work, but it touches more code for the same result.

Reordering changes ordinals. I still need to check that nothing persists or compares ordinal() values, or any ordering derived from values(), such as stored rows or list positions. The constant's fields and all other entries stay unchanged. A test should check that "برداشت بابت کارمزد" resolves to WITHDRAWAL_FOR_WAGE, that plain "برداشت" still resolves to WITHDRAWAL, and that BILL_PAYMENT still resolves correctly.